In the bill plugin's F7 pickers, the project list filters are built from variables named q1 through q4. The org, status, group and enable conditions are hard to tell apart, and the same pattern is repeated in the scheme and rule-config plugins. Rename these filters, and other numbered temporaries nearby, so each name says what it restricts. Filtering behavior must stay exactly the same, so readers can check the picker conditions without counting positions.

Today the project picker in CommonBillFormPlugin builds four QFilters: taxorg equal to the org id, status "C", group.number "001", and enable "1". It chains them with and() and passes the result to setFilter, which replaces any list filter already set. It then adds a tree filter on number "001". A second picker filters on org "in" orgid and PROJECT "in" projectId. Here a single id acts like equality. All of these are named q1, q2 and so on, which carries no meaning.

I am renaming them orgFilter, statusFilter, groupFilter, enableFilter and projectFilter. Every field, operator and value stays the same. The and() order also stays the same, as does the setFilter call. I am deliberately not merging these blocks into a shared helper, even though the same four conditions appear in SchemeEditPlugin and RuleConfigEditPlugin. That would be a larger structural change, and this one should stay a pure rename. I apply the same naming in those plugins. In RuleConfigEditPlugin I also update the comment that refers to q3, and give checkRange meaningful parameter names, minField and maxField. In QiTaAdjustDraftFormPlugin a duplicated rowIndex1 goes away in favour of the rowIndex already in scope. That is worth a look to confirm rowIndex comes from the same change set's row index.

Behavior should not change, so a test only needs to pin down that opening each picker still produces the same combined list filter and the same tree filter on "001".